The account and splash screens repeat the same raw strings: the shared-preference keys for the saved token, the account name and the tasker id, the "INTENT_MOVE" extra passed to HomeActivity, and the "DISCONNECT_NETWORK" failure message. The splash wait of 2000 ms and the keyboard-hide flag written as a bare 2 are also hard-coded. A typo in any copy would quietly break login, logout, splash routing or error toasts. These values should be defined once and used everywhere. Stored data and current behaviour must not change.

In LoginFragment the same literals appear again and again. Both the password login (onLogin) and the social login path (setProcess) save the token under "KEY_SAVE_TOKEN_TASKER" and the name under "KEY_NAME". Both put "INTENT_MOVE" = "login" on the HomeActivity intent. Each of the three onMyFailure handlers compares t.getMessage() against "DISCONNECT_NETWORK" to skip the toast. The keyboard helper calls hideSoftInputFromWindow with a bare 2, and a comment explains that 2 means HIDE_NOT_ALWAYS. RegisterFragment, UpdateInfoGoogleAndFacebookActivity, SplashActivity and SettingFragment repeat the same strings, plus "TASKER_ID" and a 2000 ms splash duration.

The root problem is that these strings form a contract between screens with no single place that owns them. SplashActivity decides whether someone is logged in by reading "KEY_SAVE_TOKEN_TASKER" with the key itself as the default and checking whether it gets the key back. SettingFragment logs out by writing the key name back as the value. LoginFragment and RegisterFragment write the token under that key. If one of these files spells the key differently, the splash routing breaks and nothing fails at compile time. The same risk applies to "INTENT_MOVE", which HomeActivity presumably reads, and to "DISCONNECT_NETWORK", which is probably produced inside MyRetrofitCallback. Both still need a look so that the producer side uses the same definition.

I'll put these in one constants holder, com.dalriro.tasker.constant.Constant, and name them by meaning: KEY_SAVE_TOKEN, KEY_ACCOUNT_NAME, KEY_INTENT_MOVE, DISCONNECT_NETWORK, TASKER_ID and SPLASH_TIME. Each file then imports it. I could instead add private static finals per class, but that keeps the duplication and only moves it. Helper methods on SharePreferencesLoader such as saveToken would be a bigger refactor than this task needs. For the keyboard flag, the framework already defines InputMethodManager.HIDE_NOT_ALWAYS, so I'll use that and drop the comment.

The important edge case is compatibility with data already on devices. Each constant's value must be exactly the old literal. That means KEY_ACCOUNT_NAME must still be "KEY_NAME" and KEY_SAVE_TOKEN must still be "KEY_SAVE_TOKEN_TASKER". Otherwise users who are already logged in lose their token after an update and fall back to login. The splash sentinel makes this stricter, because the default value and the comparison must both be that same string. SPLASH_TIME must stay 2000, since the code divides it over 100 progress steps. The "login", "register" and "splash" values and the "registedService" extra stay as literals for now. They are values or a key that HomeActivity and SplashActivity use, and I'm keeping this pass to the shared keys listed in the task.

All the behaviour stays as it is. onLogin still treats only status 1 as success and only registedService 0 as unregistered. setProcess still saves the token before branching and still returns early when getActivity() is null. Failures other than DISCONNECT_NETWORK still show their message. Every other file that uses these strings needs the same change, including the parts not listed here, and I still need to grep for any remaining "KEY_SAVE_TOKEN_TASKER", "KEY_NAME", "INTENT_MOVE", "TASKER_ID" or "DISCONNECT_NETWORK" literals.

A test should check that each constant equals its previous literal, because that is what keeps saved preferences readable. Beyond that, it should confirm that a successful login stores the token and name under those keys and starts HomeActivity with the intent-move extra set to "login". It should confirm that a failure whose message is DISCONNECT_NETWORK shows no toast while any other message does. Finally, it should confirm that the splash screen still routes to HomeActivity when a token is saved and away from it after logout writes the key back.